FileList crashes with a bare NullPointerException when its path cannot be listed, for example when it is a plain file or an unreadable folder. Non-directory paths should just give an empty list, and a real listing failure should surface as a clear I/O error naming the path.

Today buildList in FileList only checks that p_path is not null and then iterates over p_path.listFiles() directly. listFiles returns null when the path is not a directory or when an I/O error occurs, so the loop throws a NullPointerException with no hint of which path failed. I want to split the two cases. If the path is not a directory, there is nothing to list, so I skip it quietly. If it is a directory but listFiles still returns null, that is a genuine failure. Because buildList is a private void method without a checked throws clause, I wrap an IOException carrying "cannot list directory: " plus the path in an UncheckedIOException rather than change the signatures of every caller.

DirList has the same buildList pattern and gets the identical guard, so the two classes behave alike. Any callers that catch exceptions from these lists probably deserve a look. A test should pin down that a plain-file path yields an empty list. If the platform allows it, a test should also check that an unreadable directory raises UncheckedIOException naming the path.